When several cells arrive in one "cellsAdded" event, as they do when a node and its edge are copied or pasted together, only the first cell gets processed. Any further edge keeps its empty label instead of becoming a named GraphEdge. Its start node is not recorded, and listeners such as the edge table are not told about it. This affects the oriented graph, activity diagram and state diagram models.

Every added cell should be handled the same way, whatever its position in the batch. Edge statistics should count an edge without a priority as "not defined". Looking up the start node should quietly skip a vertex that has no style.

Right now the "cellsAdded" listeners in OrientedGraphGraphModel and ActivityDiagramGraphModel read `cells[0]` and ignore the rest. The activity version even returns at once when that first cell is not an edge. A copy that puts the node first and the edge second therefore loses the edge entirely. It is never given a generated name wrapped in GraphEdge, and an edge leaving a start node never sets `start`. The parallel-edge layout does not run, and `changeListeners` are not notified, so the table never gets a column. The state diagram model probably has the same shape and needs the same look.

The fix is to loop over every element of the event's cells. Inside the loop, the early `return`s become `continue`, so a non-edge or a rejected edge only skips itself. I considered splitting the batch or forcing one cell per event, but the event already carries everything and the per-cell logic is self-contained, so iterating is the least invasive option.

For the activity model's end-node rejection, I'd rather remove the edge through `getGraph().removeCells` than `removeFromParent`. That way the removal happens inside the graph's current update and stays consistent with the model's change tracking. The layout and listener notification still run once per accepted edge. That is somewhat redundant for large pastes, but it matches current behaviour for single edges.

Two smaller gaps show up alongside this. `getEdgesStatistics` should place an edge whose priority is null in the "not defined" row. It probably fails or miscounts today, and that needs checking. GraphModelMxImpl's `getStart` should return null rather than stumble when it meets a vertex with no style.

The tests should pin these down. For each of the three models, they insert a start vertex, then add a fresh node and an edge out of the start in a single `addCells` call. They assert that the edge's value is a GraphEdge and that `start` is the same start vertex. A statistics test nulls one edge's priority and checks the counts shift from the defined bucket to the last one. A bare mxCell vertex added to a fresh GraphModelMxImpl must give a null start. An undo/redo round trip should confirm that an added node disappears and comes back through `undoManager`. On the GUI side, a state diagram should tabulate a batch-added state and its edge. The same test should check that an edge drawn from the end circle is refused with the "no_edge_from_end" message and leaves the column count unchanged.